Enabling notifications on a characteristic reports success as soon as the descriptor write is issued, without waiting for the write to finish. The next queued GATT operation can then start while the descriptor write is still in flight, and the Android stack can drop or reject it. The subscription should count as complete only once the descriptor write has actually finished, so queued operations run one at a time.

Right now, handleRequest in the request handling code calls request.onReadComplete() for a DescriptorOperation straight after calling writeDescriptor. BleGattCallback does not override onDescriptorWrite, so nothing ties completion to the real write result. Because Android GATT allows only one outstanding operation, finishing early lets the next request collide with the pending write. I'll record whether the write actually started: on Android 13 and later, writeDescriptor returning BluetoothStatusCodes.SUCCESS. On older versions it is the boolean from the deprecated path. Only when it did not start do I complete inline, because otherwise no callback would arrive and the queue would stall.

In BleGattCallback I'll override onDescriptorWrite. It completes the request only when connector.pendingRequest holds a DescriptorOperation whose characteristicUuid matches descriptor?.characteristic?.uuid. It then clears pendingRequest and calls onReadComplete. Matching on the UUID keeps a stray callback from completing an unrelated request. I'll ignore status and complete anyway, so a failed write still lets the queue move on. A test should check that the next operation waits for the callback, and that a write that fails to start still completes at once.